The profile switch request handler dereferences the result of `response.JSONException()` directly in both error branches, even though the surrounding conditions treat it as nullable. The goal is for the handler to compile and run cleanly, with nullability handled the same way throughout.

In the `Request` class, each error branch checks `response.JSONException()?.NetworkError()` against a name, which treats `JSONException()` as possibly null. Inside each branch, though, the code calls `response.JSONException().ParseError()` or `response.JSONException().NoConnectionError()` without a safe call. Kotlin won't accept a plain dereference of a nullable receiver. It also isn't clear the earlier check would smart-cast it, since it is a function call and not a stable value. The fix is to use `?.` there as well. That matches the condition lines and the existing `?.let` that follows.

The existing comment already says that when the nested value is null, the branch ends without calling `responseCallback`. A safe call keeps that behavior, so a null result now falls through quietly instead of failing. I'd rather not use `!!`, because it would throw in the case the comment says is tolerated. Other files are getting similar accessor fixes, but this file only needs these two call sites changed. A test should check that when the nested `ParseError` is null, no callback fires, and that a non-null payload still reaches `onProfileSwitchRequestDone` or the log call.